Every service that queues background work does it through `Mirabex.getInstance().taskHost.a(...)`. The name says nothing about what the field or call does, so anyone reading the callers has to guess that it enqueues a job. The job-queueing entry point should read plainly as a job manager that adds jobs, so the intent is clear at every call site. Queueing behaviour should not change.

In this service, `clearItems`, the delete path taken when `topic3.createdFlag` is set, the content-update method and the create method each build a job or task: `LoadCurrentJob`, `DeleteTopicJob`, `SyncTopicTask` or `TopicUploadTask`. Each then hands it to `taskHost.a`. In the update and create cases the local write through `Topic3` happens first. The trouble is naming alone: `taskHost` and the method `a` hide that this is the place jobs get queued. I rename the field to `jobManager` and the method to `addJob` at the source, not wrap the old call in a helper inside each service. A wrapper would leave the unclear name in place and add a second way to do the same thing.

The same call appears across many files: the tag, action, sync, note and trash services all use the identical pattern. So every call site has to switch in one go, or the build breaks. I still need to check the declaring class itself. The order of each local write before its queue call, and the event-posting branch in the delete path, stay as they are. Any test should pin down that each method still queues exactly one job of the same type, with the same key, after the local write.